The home tab adapter and the tool tab code use two different HomeItem classes from different packages, and the adapter reads a `type` field on its copy. The project needs a single shared row model that both tabs use, holding the view type, the feature pair or banner list, and the local-image flag. Then the banner, two-tool and big-feature rows are described the same way everywhere and the project builds consistently.

Right now FunctionAdapter imports model.HomeItem, while the tool-tab row list and TwoToolGridViewHolder import homeitem.HomeItem. The adapter builds rows by setting `type` to 2 for the banner row, 3 for a pair of small tools and 4 for the pair of big features. It fills `features`, `banners` and `useLocal` alongside. getItemViewType returns that `type` for HomeItem entries and 5 for String section titles. With two row classes in two packages, a row built by one tab cannot be bound by view holders written against the other. I will add one HomeItem in a `homemodel` package with `viewType`, `features`, `useLocal` and a raw `banners` list. I'm naming the field `viewType` rather than keeping `type` so it clearly matches what getItemViewType returns. Every import moves to the new package, and each assignment and read of `type` in the adapter becomes `viewType`.

The other holders that import either old package, and anything else reading `.type`, still need a look. In TwoToolGridViewHolder the Glide chain calls an unclearly named `n0` for the default icon. I'll make it the explicit `placeholder(R.drawable.home_tools_default)` while I'm in that file. A test should check that getItemViewType gives 2, 3, 4 and 5 for a banner row, a small-tool pair, a big-feature pair and a title string. It should also check that `useLocal` carries over from the data.